The crash recovery tests and the main screen jobs tests each build their own demo main screen by hand: demo preferences, night screen switched off, main activity started. The crash recovery tests also keep a private copy of the code that reads the next restart alarm, which the shared test support already does internally. These copies have drifted. The crash tests start the screen without letting it load its rooms, even though their comment assumes it has. I want one shared way to get a loaded demo main screen and one shared way to read the scheduled restart, used by every test.

Today CrashRecoveryTest's crashWithCount sets up the demo by constructing an RFDemoMode with the test context and prefs, calling setupPreferences, turning off config_v4_nightscreen_enabled, and then calling TestSupport.startMain(). It never calls get() on what startMain returns and never runs the looper afterwards. Yet the comment right below says a main screen that loaded its rooms has set the crash count back to 0. MainScreenJobsTest has its own private demoMainScreen that does the same preference setup, but then calls startMain().get() and run(2) so the screen actually loads before the test continues. So the two copies already differ, and the crash test's comment probably describes the better-behaved copy, not its own.

The restart lookup is duplicated as well. CrashRecoveryTest has a private scheduledRestart that fetches the AlarmManager, asks the Robolectric shadow for the next scheduled alarm, and returns the saved intent from its PendingIntent, or null if there is no alarm. TestSupport.restartIntent contains almost the same lookup inline after it pauses, stops and destroys the controller. Its version also returns null when the alarm's operation is null, which the crash test's copy does not check. That is a second way the copies have drifted.

I'll move both pieces into TestSupport. A public static demoMainScreen(SharedPreferences) will take the body of MainScreenJobsTest's helper as it is: demo preferences, night screen off, start and get the activity, run(2), return it. It takes the prefs as a parameter because each test class owns its own prefs field. I'll split the alarm lookup out of restartIntent into a public static scheduledRestart(), and restartIntent will call it after tearing down the controller. That keeps restartIntent's behaviour and gives the crash tests the null-safe version. Another option is to have the crash test call restartIntent directly, but it has no controller to tear down, and the crash is raised from a thread, not from a lifecycle call, so a separate accessor fits better.

After that, crashWithCount calls TestSupport.demoMainScreen(_prefs) and then writes its crash count and credentials. The three places that read the restart alarm will call TestSupport.scheduledRestart(). The test that expects no restart still asserts null. The RFDemoMode, AlarmManager, Context, ShadowAlarmManager and shadowOf imports are then unused in CrashRecoveryTest and can be removed. In MainScreenJobsTest, the private helper and its RFDemoMode import go away, and its three call sites switch to the shared helper with _prefs.

There is a behaviour change for the crash tests. They now wait for the activity and run the looper for two seconds before they set the crash count. That is the point: any reset of the count that comes from loading the rooms happens first, so the count the test then writes is the one the crash handler sees. If the reset happened later, it would race with the test. The assertions that expect 4 after a count of 3, and 10 at the escalation threshold, rely on this order.

The existing tests are the check here. The restart intent still has to target GRFMainActivity with FLAG_ACTIVITY_CLEAR_TASK and exit status 2. The test past the limit still has to see no restart and a null exit status. The idle screen, autostart and permission tests in MainScreenJobsTest should pass unchanged on the shared helper.